The helper classes behind UpgradeManager's handlers and click listeners are being renamed across the project, and UpgradeManager still refers to the old names, so it no longer lines up with the rest of the code. The upgrade flow needs to keep working end to end: patch warning, update check, download, install and backup.

Today UpgradeManager builds each handler and listener as a field, passing itself in. patchHandler uses PatchHandler, isUpdateHandler uses UpdateCheckHandler, downloadHandler uses DownloadResultHandler, and the three click listeners use SystemUpdateInstallClickListener, UpdateDownloadClickListener and SystemUpdateDownloadClickListener. The wider renaming work, which elsewhere also moves utility imports and renames presenter methods, replaces those classes with newly named ones. So the simplest fix is to point each field at its successor class and leave everything else alone: the field names, the constructor argument, and backupHandler with BackupHandler.

The pairing that worries me most is systemUpdateDownloadListener, which ends up with HelpClickListener. That name does not suggest a download, so I still need to read that class and confirm it really starts the download. The same goes for downloadHandler and ChangelogHandler. I also need to check that nothing else in the project still uses the old class names. A test should pin the behaviour, not the names: each button and each handler message should trigger the same action it did before. That covers the install tap launching the installer, the update button starting the check, the check result, download result and patch warning messages, and the download entry starting the download.